The "single group download started" flow event in MediaOperationFunction is built with the generic placeholder defaults for ids, field type, tags and name. Logged events then carry no real source, group, scope or trace information, which makes them hard to attribute and correlate across a flow. It should carry real values instead.

Right now the FlowEventField for APA_DATA_DOWNLOAD_SINGLE_GROUP_STARTED, event number 1882, is built with EventPolicy.NONE and then four values from FlowEventDefaults: DEFAULT_IDS, FIELD_TYPE, DEFAULT_TAGS and DEFAULT_NAME. Those look like catch-all fallbacks, so this event cannot be told apart from others by its metadata. The only real identifying value the LogEventBuilder gets is the "id" tag taken from appFlowsLogger.flowId. I want the last four constructor arguments to describe where the event comes from, its group, its scope and its trace, using FlowEvents.SOURCE, GROUP, SCOPE and TRACE.

The argument order has to match what the constructor expects in those slots. FlowEvents has to exist with those constants, or be added, and its types have to fit the FlowEventField parameters. That still needs checking. Other places that build FlowEventField with FlowEventDefaults probably need the same treatment, so I'll search for them. A test should build this field and check that it carries the FlowEvents values rather than the defaults. It should also check that the builder still tags the flow id.